ExploreFragmentHandler still calls two opaque helpers: one posts the FollowEvent after a follow toggle, the other pushes a new list into the adapter. Readers cannot tell what those calls do. They should call the event bus and list adapter by their real, readable names, with behavior unchanged.

In the follow branch, the handler calls selectRecording on the lazily obtained RecordingViewModel and then immediately posts a FollowEvent carrying the user's id, follow status and follower count. It posts it through wz.d_2.b().f(...), a chain whose meaning is unclear from the name alone. In the list branch, it hands the new list to the BindingListAdapter through listAdapter.u(list) when the adapter is non-null. The neighbouring files already swap similar cryptic calls for named ones: FragmentManager, Function1.invoke, viewModelScope launch. I'm doing the same here with EventBus.getDefault().post(...) and submitList(list).

I keep the order, the null guard on adapter and the event payload exactly as they are, so nothing else changes. I'll still confirm that BindingListAdapter actually exposes submitList and that the FollowEvent subscribers use the greenrobot default bus. Otherwise the event would reach no one. A test should check that toggling follow posts one FollowEvent with the user's fields, and that a list update reaches the adapter.